The invest-money detail screen, like several other activities, refers to its layout and strings by raw numeric IDs. That makes it hard to tell which layout, title or amount format is used, and it breaks silently whenever resources are renumbered. It should refer to them by name.

CommonInvestMoneyDetailActivity returns a bare integer from getLayoutId and passes bare integers to getString for the title and for the amount format that fills tvMoney. Nobody can read which resource is meant, and those values are only stable as long as the generated resource IDs don't shift. I'll switch each one to its symbolic R reference: R.layout.activity_common_invest_money_detail, R.string.common_invest_money_detail_text and R.string.all_rmb. I'm not doing anything smarter here, like centralizing the formatting. The same formatted-amount string is used in the two co-invoice activities, which are getting the same treatment. Each reference has to name the resource the number currently resolves to, and that's what I need to verify.

Behaviour should stay the same. The null check on historyBean remains, the "+" prefix is still added regardless of sign, and tvTypeTitle and tvStatus remain unset. I'm leaving those alone since this is just a readability change. A test should check that the screen inflates and shows the same title and formatted amount for a given historyBean, and keeps the layout text when the extra is missing.